In the friend-sharing list, the sticky header gets the wrong title. Only the very first row is labelled with headerTitle. Every other row in that first group is labelled "All other friends", so the top header flips to the wrong title as soon as the list scrolls. Each row should get the title of the section it belongs to.

Today getHeaderView inflates a new header on every call. It picks the title by comparing position with 0, so only the row at index 0 gets headerTitle and every other position gets "All other friends". The sticky-header list asks for a header view for whatever row is at the top. Once the user scrolls past row 0 but is still inside the first group, the header shows the second title even though the section has not changed. The real section boundary is already known through getHeaderId, which returns 0 for the first section.

I will pick the title with getHeaderId(position) == 0 rather than comparing the position itself. That keeps the title and the header id in step, with one source of truth. The groupedCount-0 case should then work without special handling, because every row would have a nonzero id. That depends on getHeaderId returning nonzero there, which I still need to check, along with how groupedCount drives it. I also need to update the Javadoc. A test should check that every position below groupedCount gets headerTitle, that the rest get the other title, and that groupedCount 0 gives only the second title.